The role-scope selection in IsAccessAllowedTag is written with bare integers (0 through 5) for the default scope and for each branch of the scope test. A reader cannot tell which number means global, application, webapp, enterprise, leaf or hierarchy scope without looking elsewhere. The tag should use the existing named scope values so the mapping is clear. Behaviour must not change.

Today roleScope defaults to 2, and getScopedResource compares it against literal numbers. A standalone test for 2 builds an EnterpriseRoleResource. A separate if/else-if chain then maps 1 to ApplicationResource, 0 to GlobalRoleResource, 3 to WebappRoleResource, 5 to HierarchyRoleResource and 4 to LeafRoleResource. The only way to learn which number stands for which scope is from the resource class each branch builds. The numbers are probably defined as named scope constants on P13nResource, so I will replace each literal with ENTERPRISE_ROLE_SCOPE, APPLICATION_SCOPE, GLOBAL_ROLE_SCOPE, WEBAPP_ROLE_SCOPE, HIERARCHY_ROLE_SCOPE or LEAF_ROLE_SCOPE. Before I do, I need to confirm that each constant really holds the value it replaces, because otherwise the tag's behaviour would change without any sign.

I am keeping the structure as it is, with the enterprise test separate from the else-if chain, even though merging it into the chain would look tidier. The existing comment explains that none of the later branches matches 2, so the enterprise resource survives. Merging the test would make this a restructuring rather than a renaming, and that is not the aim. The Javadoc above roleScope still says "Scope 2", which is accurate but could now point to the constant. A test should set each scope value and check that getScopedResource returns the expected resource type, with the default giving an EnterpriseRoleResource.